On the certification course list screen, tapping an item in the second section (sxylist) or the third section (fmlist) can crash the app. This happens when one of the earlier lists, djtlist or sxylist, was never filled and is null. The list may show only some sections, and it should still open the tapped course. When an earlier section is missing, it should count as empty, so each tap resolves to the right item and the right screen opens instead of the app crashing.

The click handler works out which of three backing lists a position falls in by stacking their sizes. The first section, djtlist, is checked earlier in the chain. The sxylist branch guards sxylist itself against null but then calls djtlist.size() directly. It does this both in the range condition and when it computes the index as position minus djtlist.size(). The fm branch guards fmlist but subtracts djtlist.size() plus sxylist.size() without checking either. The existing comment even says this relies on sxylist being non-null. So if the server returns no first-section data and djtlist stays null, tapping an sxy item throws a NullPointerException. Tapping an fm item throws the same way when either earlier list is null.

I could initialise the lists to empty collections wherever they are declared or assigned. That would need a look at every place they are set, and a later assignment from a response could still reintroduce null. The smallest local fix is to treat a null list as size zero at each size call in this handler. That is what I'll do, inline with a ternary, and update the comment so it no longer states the non-null assumption. The assumption that the adapter never reports a position past the combined total stays, and the comment keeps saying so.

Edge cases a test should pin down: djtlist null with sxylist populated, where tapping position 0 must open sxylist's first item with types "3". djtlist and sxylist both null with fmlist populated, where position 0 must open fmlist's first item. All three lists populated, where the mapping must not change. I should also check whether the first branch dereferences djtlist safely, since only its tail is visible here.